The Kubernetes and Compose graph builders fill in service nodes using different, outdated field names for the same things (display name, kind, category, source location, vendor logo, warnings). Both should produce nodes and graphs with one consistent vocabulary, so everything downstream reads them the same way.

Right now `ServiceGraphBuilder` builds each `ServiceNode` with `label`, `type`, `iconKey`, `sourceFile`, `sourceLine` and `vendor`, and passes `warnings` to the graph. `ComposeYamlParser` uses a different mix for the same concepts: `label`, `kind`, `details`, `command`, `sourceFile`, `sourceLine` and `vendor`. The node model is being settled on `name`, `kind`, `detail`, `role`, `file`, `line` and `logo`, and the graph's list of warnings becomes `notes`. So both call sites have to move to those names. I keep them as named arguments so each value stays attached to the right meaning. Positional arguments would silently swap `name` and `kind`, which are both strings.

The values stay the same. `resourceName(doc)` goes to `name`, the category goes to `role`, `doc.source` and `doc.line` go to the location fields, and the first vendor found among the images goes to `logo`. In Compose the 1-based key line and the fallback to line 1 are kept. The other constructors and the readers of the old properties probably need the same renaming, and I still need to check where they are. A test should build one graph from each source and check that `name`, `role`, `file`, `line`, `logo` and `notes` hold the expected values.